The app's login fragment and other screens each hard-code a full server address for their API calls. The hosts differ from file to file, so requests go to inconsistent backends, and moving to a different server means editing many files by hand. All requests should build on a single configurable base address so the app talks to one backend.

In Login_F, both LOGIN_LINK and the URL built in BindJiguangId carry a literal scheme and host in front of the /wap/index.php path. Other classes do the same with different hosts, and NewListAdapter uses https where the others use http, so the app cannot be pointed at one server. I want every screen to derive its URLs from one base. The project already has ContentLink in com.obtelor.android.project.hjb, so I import it and prefix each path with ContentLink.URL_PATH. I don't add a per-class constant, because that would keep the duplication.

The paths and query strings stay exactly as they are. Each URL_PATH value must have no trailing slash, because each path starts with "/". LOGIN_LINK is public static, so callers elsewhere still get a full URL. The same edit goes into LoginActivity, My_F, PersonActivity, NewListAdapter and the remaining classes. A test should check that each built URL equals URL_PATH plus the unchanged path.